The function metadata classes, starting with the TZ offset one, spell base types as raw numbers such as 266 and 267. Nobody can tell from the code which type is meant, and typos slip through. Accepted-type tables and null checks should read as named data types.

TZOffsetFunctionMetaData accepts one argument. Its accepted-type row lists 266 and 267. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when the argument's base type is 266, and otherwise falls through to the VARCHAR output. The raw numbers only make sense to someone who already knows the code table. The same pattern repeats across the sibling date and time metadata classes, so I am fixing them all together. I am using the DataType constants DATA_TYPE_NULL and DATA_TYPE_STRING, and DATETIME, DATE, TIME and INTEGER where they apply. These are already the vocabulary for base types, so I am not adding a new set of local constants.

I am assuming 266 maps to DATA_TYPE_NULL and 267 to DATA_TYPE_STRING. I still need to confirm those values in DataType, because a mismatch would quietly change which inputs are accepted. DataType also has to be imported here. The leftover comment that mentions "code 266" should probably be reworded. A test should check two things: that a null-typed argument still produces DATA_TYPE_NULL, and that a string argument still gets the VARCHAR output.